The conversation-list filter fragment and the discussion conversation provider have meaningless names (OISSomnivolencyUnateDumfoundFragment, OISMicroassemblerPlatoniseProvider), so nobody can tell from the test or the registration code what they do. Give them names that say what they are: one hides "system" conversations from the list, the other handles discussion conversations. The tests that open the list and check the registered "discussion" template should keep passing under the new names.

The conversation list test builds the filtering fragment and adds it to the activity to get its ListView. It also asks RongIM for the "discussion" template and asserts the type and the fixed portrait URI. Both classes carry names that hide their purpose. The fragment drops conversations whose targetId is "system", and the provider is bound by ConversationProviderTag to "discussion". I'm renaming them to OISFilteredConversationListFragment and OISDiscussionConversationProvider and leaving their behaviour alone. I'm only renaming, not reworking the classes, because the test already captures what they do. It should keep passing with nothing but the names changed.

Along with the renames, the application's onCreate has to register the renamed provider and the renamed message types. StartTest has to use the renamed layout manager, and every import that still points at the old names needs updating. The test file likely already has an import or same-package access for the fragment, and I need to check it resolves under the new name. The assertions stay the same: the list opens, the registered template is an instance of the discussion provider, and getPortraitUri("d1") returns the fixed Uri.